On the garage direction detail screen, a new row of extra buttons has been added to the layout. Code that drives the screen has no typed handle to it. Today that code would have to look the container up by hand. That breaks the pattern the rest of the screen uses, and it loses the non-null guarantee the other views have. I want the screen's binding to expose this extra-button container in the same way it exposes the other buttons and layouts. Then callers can show, hide or fill it directly. A layout that is missing the container should fail loudly at bind time, not later.

ChapterGarageDirectionDetailBinding's bind method currently looks up each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and builds the nested bindings for the includes. It then calls a private constructor that takes every view in a fixed order. After the block, id still holds the lookup that failed, and its resource name goes into the exception message. The root is cast to RelativeLayout. The layout now has a LinearLayout with id layout_extra_button, and the binding knows nothing about it, so screen code cannot reach it through the binding.

I'll follow the existing shape rather than invent anything. I'll add a public final @NonNull LinearLayout field, layoutExtraButton, and add it as the last constructor parameter. The constructor is private and has several parameters of the same type, so appending at the end is the least error-prone choice. I only have to match it in the one call inside bind. In bind, I'll add a lookup for R.id.layout_extra_button after the existing lookups and before the return. It breaks to missingId on null, so the current error message names the missing id with no extra work. I could make the field nullable and skip the break, but that would weaken the non-null promise every other field makes. It would also push null checks onto callers. If the view is required in the layout, failing at bind is the better behavior. The same pattern is being applied to TopMenuSimpleBinding, ChapterCargoDetailInformationBinding and ComponentShippingFeeBinding for their new views.

The edge case is that every layout variant inflated with this binding must now contain layout_extra_button. Any qualifier-specific layout file still needs a look to confirm it has the view, or bind will throw. A test should inflate the layout and assert that layoutExtraButton is non-null and is the view with that id. A second test should bind a root without it and check that the NullPointerException message names layout_extra_button.